On the Android Wear quick balance settings screen, the quick balance switch gets turned on even when authentication fails. Quick balance should be enabled only after a successful auth result. The screen should also stop receiving status callbacks once its view is gone, so stale updates cannot reach a torn-down fragment.

Right now onStatusChanged calls onDone and then enableQuickBalance unconditionally, before it checks authResult. So any failure code still flips quick balance on, and only the success log is guarded by the zero check. The fix is to move enableQuickBalance inside the authResult == 0 branch. A failure then just finishes via onDone without enabling anything.

The fragment sets itself as QuickBalanceHelper.getInstance().statusListener when it starts up, but it never clears that. The helper is a singleton, so it keeps a reference to the fragment after the view is destroyed and may call onStatusChanged on a dead view. I'll override onDestroyView and set the listener to null, but only if it still points at this fragment, so a newer instance that has registered is left alone. Tests should cover three things: a non-zero result leaves quick balance disabled, a zero result enables it, and destroying the view clears only our own listener.